When a network request fails and the error carries no message, the app can crash inside the error handler instead of reporting the failure. The logging call in the `onError` callbacks across `User` (match search, match lookup, user details, video and match counts, newsletter, sending mail) receives a null message. The exception it throws stops the listener from ever hearing about the error. Failed requests should always reach their listeners, with the log line still written, so screens can show an error state rather than the app going down. The same pattern exists in the other model and service classes and should be handled consistently.

Each `onError(ANError)` handler in this class first calls `Log.e(tag, error.getMessage())`, and all but the newsletter handler then notify the listener. `getMessage()` on an `ANError` can probably be null. That is likely the case when the failure comes from a server response rather than a thrown exception. `android.util.Log` rejects a null message with a `NullPointerException`. So the handler throws before `listener.onError(...)` runs. The caller never learns the request failed, and the exception escapes into the networking library's callback thread. The same shape repeats in `News`, `Match`, `Place`, `Competition`, `Club`, `Video`, `VideoService` and `UploadService`, so I want one uniform fix everywhere.

I'll wrap the argument in `String.valueOf(...)`. That turns a null into the literal text "null" and leaves real messages untouched. An explicit null check with a fallback string would work too, but it adds a branch to about twenty handlers for no real gain. Switching to the three-argument `Log.e` that takes the throwable would change what gets logged, so I'd rather keep this change minimal. I'm deliberately not touching the `listener.onError(error.getMessage())` calls. They still pass a possibly-null string, and whether every listener copes with that still needs a look. Handlers that call `listener.onError()` with no argument are unaffected. The newsletter handler only logs, so there the fix simply stops the crash. Separately, the success check in `Club` is moving from matching "200" in `response.toString()` to `response.isSuccessful()`. That is unrelated to logging but travels with this work.

A test should construct an `ANError` whose message is null and feed it to one of these callbacks. It should assert that no exception escapes and that the listener's `onError` is invoked exactly once. A second case with a non-null message should confirm the listener still receives that exact text.